The Bahrain Bus Go Card service screen no longer builds. The shared screen components it uses have changed their parameter names and shapes: the services pager, the add-favorite response listener, the error field and the add-to-favorites checkbox. Other service screens have already been moved to the new names, but this screen still passes the old ones and still relies on local helpers for card-number input, the keyboard "done" action and the denomination cells. The screen needs to compile against the current components and behave exactly as it does now.

This screen wraps its pages in `ServicesViewPager` with the Bahrain Bus Go Card identifier. Each page registers an `AddFavoriteApiResponseListener` and shows an outlined card-number field. When the card number is invalid it shows an `ErrorField`. It lays out a lazy grid of denominations, capped at `0.8f * height`, and an `AddToFavoritesCheckbox` and a pay button that both depend on the VM's `isButtonEnabled`. The call sites pass parameter names the shared composables no longer accept: `serviceId`, `response`/`onSuccess`, `errorMsg` and `isEnabled` on the checkbox. The other screens show the current vocabulary: `serviceIdentifiers`, `state`/`favouritesVM`/`onSuccessfulFetch`, `error`, and `enabled` on the checkbox. The Ding, Gig and payment-page call sites are moving the same way, so I am aligning this file with them rather than adding adapters.

The pager's trailing lambda already destructures as `favorite, favouritesVM`. That matches the order the Ding screen is being switched to, so only the identifier argument needs renaming. The listener keeps its empty `onSessionExpired` and `onNoInternet` handlers. The comment above it says add-favorite failures cause no navigation on this page, and I am not changing that.

The VM now appears to expose `isButtonEnabled` as a function, not a property. Both the checkbox and the pay button have to call it. The checkbox takes the VM positionally and `enabled` by name, while the pay button still takes `isEnabled`. I need to keep those two straight. Reading the state inside the function during composition should still recompose when the card number or selection changes, because the underlying values are Compose state. That is worth checking when I look at the VM.

The free-standing helpers are the other source of breakage. Card-number edits go through `bahrainBusGoCardServiceScreenVM.onCardNumberChange(it)`, so validation and any error flag live in the VM. The keyboard done action is built by `BahrainBusGoCardServicePageKeyboardAction(focusManager, keyboardController, vm)`. That returns an action that I invoke with the `KeyboardActionScope` receiver as `(this)`, so it can still clear focus, hide the keyboard and trigger the VM the way the old `keyboardActionsDone` probably did. For the grid cells I use the shared `BahrainBusGoCardItem` from the views package instead of a local `denominationItem`. I pass it the product at the index and the VM's `selectedDenomination` as `currentSelectedItem`. Its `onItemSelected` sets `selectedDenomination` and sets `isItemSelected` to true. The old helper probably did both, and dropping the second would leave the button disabled after a tap. I also need the `androidx.compose.ui.unit.times` import, because the `0.8f * height` expression multiplies a Float by a Dp.

Some edge cases stay as they are. The extra empty cell after the products, the rule that denominations render only when the list has entries, and the 15-character error message resource all keep their current form. The `isError` read still drives `ErrorField`. I will still confirm that the VM's `onCardNumberChange` enforces the same max length the comment refers to.

For tests, I want several things pinned down. The screen should compile and render with an empty and a non-empty product list. Tapping a denomination should set both `selectedDenomination` and `isItemSelected`. Pressing done on the keyboard should clear focus and behave like the old action. An invalid card number should show the error text. The checkbox and the pay button should enable and disable together as `isButtonEnabled()` changes.